Several radio tests stop short of what a user actually sees. Finishing a paid listen is never checked for the notice it should send the author (a type 7 notice for the author). Tapping the avatar of an author who is not featured is never tested to open that author's profile. Removing a favourite calls the screen's menu callback directly instead of pressing the visible cancel-collection control. The comment test never checks that the reply control is on screen before tapping it. The tests should drive and check these paths the way a user hits them, so that regressions show up.

Right now the listen test ends once the listen record exists and `seen_num` on the second recording is 1. It says nothing about the author being told. I want it to also find a "tnotice" item whose `member_id` is the author's id and whose type is 7. I get the id through `StubServer.memberByEmail(author)`. I compare the type with `String.valueOf`, because the stub may hold it as a number or as a string. I check it only after the listen has been waited for, which should be late enough, but it is probably worth confirming that the notice is written with or before the listen record.

For the avatar, the test needs a way to say "the app started this activity" without building and running that screen. The `open` helper in the base case already waits for the next started intent of a class, but then it calls `setup()`. I'll move the waiting part into its own `startedNext(type)` helper that returns the intent, and have `open` build its controller from that helper. With it, the chat test can click `img_head` on the author's detail row, get back the `OtherCentreActivity` intent and check that its `userId` extra is the author's id. The test never has to run that profile screen. The voucher test's assertion on `nextStarted().getComponent().getClassName()` becomes `startedNext(VoucherCenterActivity.class)`. That also makes it wait, rather than read whatever intent happens to be next.

The favourites test calls `mine.onMenuItemClick(row, null, 0)` directly. That passes even if the swipe menu item is missing or wired to the wrong row. Instead I'll take the visible child for that row, using `row - list.getFirstVisiblePosition()` because `getChildAt` counts only the views on screen. On that child I'll find views showing the `text_cancelCollection` string with `findViewsWithText`, click the first one, and then wait for the "rfav" entry to go away as before. One edge case: if the menu is not inflated until a swipe happens, the list will be empty. `remove.get(0)` would then throw, and I would rather see that failure than hide it.

In the comment test, `performClick` on `tv_reply` fires even when the view is hidden. So I'll first assert `isShown()` on it, which pins down that a user can actually reach the reply control before the reply box is opened.

Nothing else needs to change beyond the shared helper. `open` keeps its behaviour, since it still waits for the same intent and sets it up. The new checks pin down four things: the type 7 author notice, the profile intent carrying the right `userId`, removal through the visible control, and a reply control that is visible.